The QR-detail screen decides how to open a downloaded resource by comparing its module id against bare numbers such as 5, 7, 10, 15, 30, 66, 123, 124, 126 and 127. Nothing in that code says which module a number means, apart from a few Chinese comments. The same numbers are repeated in the QR list adapter, the other QR detail screen and the homework widget, so a typo or a renumbered module is easy to miss. The module ids should be referred to by name everywhere they are checked. What each module does when opened must not change at all.

In NewTypeQrDetailActivity the module id shapes three decisions. In the click handler, module 7 skips the URL check and the download and goes straight to downloadComplete. In the download-event handler, events for module 7 are ignored because that module never downloads. In the completion switch, module 124 keeps the progress dialog up while every other module hides it first. The switch then sends 10 and 127 to the read dialog, 5 to the test screen if the package json is on disk, 7 to the H5 essay page and 15 to the listen-speak exam. It sends 123 and 126 to the video page, 124 to online answering, 66 to the interactive tutorial and 30 to dictation. All of these are integer literals, and only some of them carry a comment.

The problem is readability and drift rather than a runtime fault. The same ids appear in NewQrDetailAdapter for the type icons, which also uses 9 and 18. They also appear in EpaperQRDetailActivity's dispatch and in HomeworkListRemoteViewsFactory's icon choice. A reader has to cross-check numbers by hand to see that the essay special case in the activity matches the "no packaging needed" check in the adapter. I want one named source for these ids. The bean package already has a ModuleInfo class with a nested ModuleInfoId holder, so I'll use MODULE_ID_TEST, MODULE_ID_ESSAY, MODULE_ID_REPEAT, MODULE_ID_SENTENCE_REPEAT, MODULE_ID_LISTEN_SPEAK_EXAM, MODULE_ID_VIDEO_EXPLAIN, MODULE_ID_VIDEO_EXPLAIN_NEW, MODULE_ID_ONLINE_ANSWER, MODULE_ID_INTERACTIVE_TUTORIAL and MODULE_ID_DICTATION there. I still need to check that each of these exists with the right value before I rely on it.

I could put private constants in each class or switch to an enum. The code points against both. Per-class constants would just copy the duplication into four places. An enum would mean changing how getModuleId is parsed and compared in every caller, which is far more than a rename. These values are used as switch case labels, so they have to be compile-time constant ints, meaning static final int initialised with literals. A boxed Integer or a value computed at runtime would not compile there. The mixed comparisons using Integer.valueOf(...) == constant unbox to int, so they still compare values, not references.

Behaviour has to stay exactly as it is. A non-numeric moduleId still throws in Integer.valueOf or Integer.parseInt. In the click path that exception is still caught, so the click does nothing. Module 124 must still keep its progress dialog showing through the jump. Modules 123 and 126 keep separate cases even though their bodies are identical, and I'm not merging them in this pass. Ids with no case still fall through to default, so in the adapter a recycled row keeps whatever icon it had.

In the other places, the adapter, EpaperQRDetailActivity and the widget factory get the same substitution and the ModuleInfo import where it is missing. EpaperQRDetailActivity's loadMainData call for the interactive tutorial also passes 66 as an argument, and that should use the constant too. There are probably more literal module ids elsewhere in the project; those deserve a search, but I'm limiting this to the screens that share this dispatch.

Since this is meant to change nothing, the useful test fixes each constant's numeric value: 5, 7, 10, 15, 30, 66, 123, 124, 126 and 127, plus 9 and 18 for the adapter. If someone later edits a value, the test fails before the dispatch sends a module to the wrong screen. A small check that module 7 still bypasses download and that 124 keeps its progress dialog would cover the two special cases.